MainPageBookAdapter and many other adapters, views and listeners refer to the host activity through an unclear type name, k0_2, instead of the real AndroidX FragmentActivity. This makes the code hard to read and to keep consistent with the rest of the project. It should use the proper activity type throughout.

Right now MainPageBookAdapter imports androidx.fragment.app.k0_2. It stores that value in a public final field called fragmentManager and takes it in its constructor. The same unclear type appears across the codebase: pager adapters that pass it to BaseFragmentAdapter, InflaterBaseAdapter, the review item views that cast getContext() to it, ActivityTracker.currentActivity callers and AppUtils.asFragmentActivity callers. Nothing about the name tells a reader that it is the activity. These call sites should probably move together, because the value crosses types: it is handed to super constructors and returned from helpers. Changing one file alone would probably leave mismatches.

For this adapter I only swap the import, the field type and the constructor parameter to FragmentActivity. I keep the field name fragmentManager, even though it is misleading, so no callers need to change. The adapter's behaviour stays the same. A compile of the project is the real check. Beyond that, constructing the adapter with an activity should still leave items empty.